The classroom question fragment no longer builds against the project's current libraries. It still calls the event bus through unclear single-letter methods and marks its handlers with an annotation the bus doesn't recognise. It also uses an older RoomBasicCompat entry point and reads mute-event fields directly instead of through their accessors. The fragment should register and unregister with the standard EventBus API and keep receiving question, room-wide mute and per-member mute events with the same priority, stickiness and main-thread delivery. The mute and input behaviour must not change, because students and teachers rely on it during class.

Right now the fragment registers in onViewCreated with EventBus.b().j(this) and unregisters in onDestroyView with EventBus.b().l(this). What those calls mean is unclear. Its three onEvent handlers, for QuestionInfo, GlobalSettingEvent and MemberSettingEvent, carry @EventSubscribe from common.event.annotation. The GlobalSettingEvent handler goes through RoomBasicCompat.Companion.withInstance with a Function1 returning Object. Both mute handlers read groupId, operationType and targetId as plain fields. The rest of the code base is moving to the standard greenrobot API and the newer compat entry point, so this file has to follow.

The cause is the API the fragment depends on. Other callers of RoomBasicCompat now use useCompat, and that function takes a Function1 whose invoke returns Unit. The settings event classes now expose getGroupId(), getOperationType() and getTargetId() instead of public fields. The annotation matters most. greenrobot's EventBus probably finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so with the old annotation it would either see no handlers or reject the registration. I'll use EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots, and annotate each handler with @Subscribe. Each keeps exactly its current attributes: priority 100 and ThreadMode.MAIN on all three, and sticky = true on the two settings handlers.

The other shape the code suggests is to keep withInstance, or to wrap the old calls behind a small local adapter. That would leave this file as the only one on a different entry point and keep the unclear bus calls alive. Following StateViewController and the view model, which both go through useCompat, keeps behaviour in one place. In Java the anonymous Function1 must now be typed Function1<RoomBasicCompat, Unit>, which means importing kotlin.Unit. Every exit from invoke also has to return Unit.INSTANCE, and I need to check the tail of that method for any return that currently yields null or an Object.

Registration has edge cases. Both settings handlers are sticky, so registering in onViewCreated delivers the last GlobalSettingEvent and MemberSettingEvent right away. At that moment the adapter and recycler view are not set up yet, because registration comes first. That ordering stays the same, but the handlers call updateInputVisibility and disableInputAfterDelay, so I should confirm that those cope with the early call. Unregistering in onDestroyView still pairs with registering in onViewCreated, so a recreated view won't register twice.

The getters bring a comparison risk. result.getGroupId() is compared with roomBasicCompat.liveRoomController.getGroupId(), and userLoginId is compared with result.getTargetId(), both using ==. If both operands of either comparison are boxed Longs, == becomes a reference comparison and can fail for equal ids, so I need to check the declared types. The OperationType checks compare enum constants and are fine. The role and identity filter on roomMemberEntity is untouched: role not 1 and identity not 3 or 4. Anything else that calls withInstance, reads these fields directly, or still imports EventSubscribe needs the same treatment.

A test should check that a sticky GlobalSettingEvent with SETTING for the user's own group sets talkAllowed to true for a plain member. The same event for another group should leave the input state alone. A MemberSettingEvent with CANCEL that targets the current login should clear talkAllowed, and one that targets someone else should not change it. A QuestionInfo posted after onViewCreated should reach the handler on the main thread, and nothing should arrive after onDestroyView.